When a phone has no camera flash, tapping the flashlight tool shows the "flashlight unavailable" toast and then also asks for the camera permission. That prompt is pointless, because granting it cannot make the torch work. The device should just show the toast, with no permission request.

In FlashlightContainerView, the branch for an unusable torch shows the flashlight_unavailable toast and then calls requestCameraPermission((Activity)context). A phone without FEATURE_CAMERA_FLASH lands in that branch too, so the user gets a permission request that can never help. The simplest fix is to drop that call from the no-flash path and keep the toast. I could instead guard the request behind a flash check. But the permission flow probably belongs where a flash exists and camera access is really the obstacle, so that branch still needs a look to confirm it handles the ask.

The existing test grants CAMERA up front, so it never covers a permission dialog in the no-flash case. I'll move the grant below the first click, after ShadowToast.reset(), so the no-flash click happens without the permission. That click should show the unavailable toast and open no dialog, checked with ShadowDialog.getLatestDialog() being null. The second half, a flash whose camera another app holds (the BusyCamera shadow), keeps the permission granted.